The recent call details sheet is wired wrong. It extends the generic call fragment rather than behaving as an injected bottom sheet. Its contact button and call button go through navigator methods that don't match what the buttons mean. Tapping a recent call should open a proper bottom sheet that previews the contact or starts a call from the fragment.

Today RecentCallDetailsSheet extends BaseCallFragment, yet it calls dismiss() after each action, so it is really meant to be a dialog-style bottom sheet. RecentCallsFragment hands it to MainActivity.showFragment through FACTORY. The contact button calls goTo.showContact and the call button calls goTo.showCall. Those names don't line up with the navigator's preview-contact and start-call-from-fragment entry points used elsewhere, like ContactsFragment's fallback to openPreviewContact.

I'll give the sheet a base class built on CallBottomSheetBase. Its injectOnce casts the generated component to a small injector interface, and that interface sets goTo and phoneNumberKit through static setters. The injected flag keeps injection to the first call from either onAttach overload. Both fields still have to be set before onViewCreated. Then the two buttons switch to openPreviewContact and startCallFromFragment. The caller shows the sheet with parentFragmentManager, so probably the newInstance companion needs checking. A test should verify both buttons navigate correctly and dismiss.